The workspace click listener guards its activity with a call to `k58.e`, a helper whose meaning is unclear. Sibling listeners are moving to Kotlin's standard null-parameter check. This one should match them so the code reads consistently and doesn't depend on that helper.

Right now `onClick` copies `this.activity` into a local and reads `WorkSpaceActivity.STATE` into an unused local. It passes the activity to `k58.e` with an empty message and then calls `handleClick()`. The name `k58.e` says nothing about what it does. From how it is used here, it is probably a not-null parameter check. The related listeners and runnables are switching the same kind of call to `Intrinsics.checkNotNullParameter`, so this file should follow. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(this_workspace2, "")`.

I considered deleting the check, because the field is assigned in the constructor and is rarely null. Keeping the explicit guard is more faithful to what the code does today and matches the neighbouring classes. A null activity should still fail before `handleClick()` runs. The unused `STATE` read stays as it is.

For testing, I need to confirm a click still reaches `handleClick()` once. I also need to confirm that a null activity still throws before that call. Other files that call `k58` still need a look.